The intent extra keys passed between the reminders list screen and the add/edit reminder screen are raw string literals duplicated on both sides. If either side's spelling drifts, the edited reminder silently fails to load or come back. The keys should be defined in one shared place.

Right now RemindersActivity puts the reminder being edited into the intent under the literal "reminder_value_data". In onActivityResult for request code 1001 it reads the result back with getParcelableExtra("set_reminder"). AddReminderActivity probably uses the same two strings on its side. Nothing ties the two copies together, so a typo gives a null extra instead of a compile error. For the returned reminder that null is quietly tolerated, because returnedReminder is nullable.

I'll make the receiving activity own the keys as constants in its companion object, EXTRA_GET_REMINDER_VALUE and EXTRA_SET_REMINDER_VALUE, and reference them from here. AddReminderActivity then has to switch its own getParcelableExtra and putExtra calls to the same constants. I also need to check for any other caller, such as an add path, that still passes the old literals. I'm keeping the string values unchanged so behaviour is identical. A test should pin down that editing a reminder round-trips it and that the returned extra is non-null.